The production-value ranking test checks only the default ranking and a hand-picked set of people. Nothing covers picking a time period other than the current one. A manager who chooses 季度 (quarter) in the ranking filter and moves the year wheel back one year should see a ranking that leaves out this month's figures. Today that path could break without any test noticing. I want the test to cover a past quarter and to confirm that 刘洋's current 3500元 no longer appears in it.

In the manager's part of the test, ProductionRankActivity is opened for BOSS. The test waits until tv_myrank reads "张伟不参与产值排名", then checks that the list contains 刘洋 and does not contain 张伟 or 李娜. It never checks an amount, so it cannot tell whether a time filter changed anything. After that it goes straight to the 自定义 people picker. The quarter choice and the year wheel in ProductionRankFilterActivity are never exercised, so a bug there would go unnoticed.

First I'll strengthen the baseline so the default ranking must also contain "3500元". That gives the later check something to contrast with. Then I'll open the filter and wait for the gv_range adapter so the departments have loaded. Next I'll tap type_quarter and open custom_time_text. In the latest dialog I'll move np_year one value down and press datePicConfirm, then confirmBtn, and hand the result back. I'm using smoothScrollToValue on the NumberPickerView because it takes a concrete value. Relative to getValue(), that reliably gives "one year earlier" without hard-coding a year. I'm not picking a quarter explicitly; the default quarter in the prior year is enough, because any quarter of last year excludes this month. The score ranking test is getting a matching year-wheel step under 年度, so the two suites stay parallel.

The final wait has to be exact. 刘洋 must still be listed, which shows the list refreshed with rows. "3500元" must be absent, which shows the period really changed. Checking only that 3500元 is absent would also pass on an empty or stale list, so both conditions matter. The custom-range step that follows still starts from a fresh rank_filter click, so it should be unaffected. I should still confirm that it doesn't depend on the previous period selection carrying over.